Recent items are written to the database on every visit, and the periodic push of recent items does nothing at all. We want each user's recent items held in memory and written in batches on the schedule instead. Only users whose items changed since the last run should be written, replacing their stored rows. Users left untouched across two runs should leave the cache, so memory does not grow without bound.

Right now pushRecentItemsToDB has an empty body. Its comment says recent items are written as they are visited, so nothing is ever held back for it to flush. The per-user RecentItems objects are going into an LRU cache keyed by user id, so this method has to become the flush. It will take the cache as a LinkedHashMap from CacheUtil. A null result is treated as an empty cache.

For each user I check the dirty flag first. A clean entry that is already marked for removal is evicted from the cache. Every clean entry also has its skipped-schedule count incremented, which is how an untouched user falls out after a second idle run. A dirty entry that another thread has locked is skipped, and it stays dirty for the next run. Otherwise I set the lock and copy the map's rows into a fresh DataObject. I clear the dirty flag while holding the map's monitor, so a visit that lands mid-copy marks the entry dirty again. Then I delete that user's RecentItems rows by USERID and add the new set. Replacing the whole set is simpler than diffing rows, and the cached map is the full picture for that user. The skip count resets after a write, and the lock is released in a finally block.

I still need to check a few things. Evicting while iterating is only fine if getLRUCacheAsLinkedHashMap returns a copy. Callers must cope with the new throws Exception. The visit path has to stop writing directly. Tests should pin down four cases: a dirty user's rows get replaced, a clean user is dropped on the second idle run, a locked entry is left alone, and a null cache is handled.